The online-service repository runs its result flow on a dispatcher taken from an unclear helper, `b1_2.b()`, and it is impossible to tell which thread pool that is. Network work should plainly run on the standard coroutine IO dispatcher so the code is readable and consistent with the other repositories.

Right now `OnlineServiceRepository` builds a flow that calls `OnlineApi`. It maps failures to `Result2.Failure`, including the -2 "未知错误" case. Then it shifts execution with `flowOn(b1_2.b())`. The name `b1_2` says nothing, and a reader has to go dig into that class to learn it probably hands back an IO-style dispatcher. The same helper shows up in the device-upgrade repository. That repository is also being moved onto readable names, such as `FileDownloader` and `Dispatchers.IO`, so this file should follow suit.

The fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` directly. I considered keeping a project wrapper for dispatchers, but that only brings back the indirection I'm trying to remove. The emission logic and error mapping stay exactly as they are. I still need to check whether any other callers of `b1_2` remain before that helper can go. A test should confirm that the flow still emits the same success and failure results, including the -2 failure for unexpected errors, when collected off the main thread.